When a post upload's server response can't be parsed, because it is not JSON or lacks a key, the progress indicator stays on screen forever and the user gets no feedback. Such a failure should hide the progress view and show the "发表失败" failure message. Separately, uploading several pictures should not leave the scaled bitmaps hanging in memory.

In the response callback, the body is parsed for user_status and post_status. When both are "1", pb is hidden and a success toast shows. If parsing throws, the catch only logs with Log.i, so pb stays visible. The existing comment even documents that the progress layout stays visible. I'll make the catch hide pb and show the "发表失败" toast, the same failure text, so a malformed body looks like any other failure. Then I'll update the comment to match. A test should feed a non-JSON body and a body missing a key, and check that pb is gone and the toast appears.

In the image loop, each path whose file exists gets a bitmap from PictureUtil.getSmallBitmap. That bitmap is written to disk via FileUtils.savePictureBitMap and then never used again. Only the saved file path goes into params. So right after saving, I recycle it, guarding against null and already-recycled bitmaps. The guard matters because getSmallBitmap may return null for an unreadable file. I should check that savePictureBitMap doesn't keep the bitmap for later use.